The hidden-apps screen builds its pages from a separate page class that only it uses. The grid code for the all-apps picker already lays out icons in pages. The hidden-apps pager should use that shared page grid, so hidden apps show as ordinary tappable icons in the same layout and there is one page class to maintain.

Today SimpleHideAppsView makes one SimpleHideCellLayout per page, mPages times, passing itself as the owner. syncPageItems casts the page at an index to that class and asks it to fill its items. SimpleCellLayout already does the same paging for the all-apps picker: it computes a start index from the page index times the cells per page and clamps the end to the list size, so a short last page works. I want SimpleCellLayout to take a SimpleHideAppsView owner too. It would read that view's mShowApps and inflate plain BubbleTextView icons wired to the hide view's click and touch listeners, with no check marks. The picker path keeps its checkable AppItemLayout and mSelectedApps.

In this file I only switch the two places that name the page class, in syncPageItems and in the page-building loop. The constructor keeps the same arguments, so the loop stays the same otherwise. Since SimpleCellLayout's constructor chains with a null SimpleAllAppsView, any code there that touches mParent outside syncPageItems needs a look to avoid a null dereference. Whether the old hide-only class still has other users needs checking before deleting it. A test should open the hidden-apps screen with more apps than fit on one page. It should check that the last page holds only the remainder and that tapping an icon reaches the hide view's listener.